Injection sites across the app cast values read from typed component providers, lazies and stores back to the same type, for example `(UpiMapperStore) appComponent.upiMapperStoreProvider.get()`. The casts add noise and hide mistakes in provider typing. These redundant casts should go, with injection behaving exactly as it does today.

In the UPI mapper value-props injector, `upiMapperStore` is assigned from `appComponent.upiMapperStoreProvider.get()` with an explicit `(UpiMapperStore)` cast. The neighbouring fields come from static `AppComponent.provide...` helpers and `ParcelReader.provideMapperRegistrationHelper` with no cast. The cast only makes sense if the provider is raw or untyped. When the provider field is declared with its element type, the cast is redundant, and it also hides a real type mismatch until runtime. The same pattern appears for `userTypeStore`, `searchLogger`, `cacheHelper`, `groupMetadataProvider`, `avatarLoaderProvider`, `sessionProvider` and `paymentsHubConfigProvider`.

I'm removing the casts, not adding more wrappers, because the assignment should compile on its own once the provider is typed. I still need to confirm `upiMapperStoreProvider` and the other fields carry generic types that match their targets, or the build breaks. Order and lookup timing stay the same. A successful compile is the main check. An injection test should confirm `upiMapperStore` ends up non-null and is the provider's instance.